In the STT QC mission guide, the example for the accurate case shows the feedback control with nothing selected. The inaccurate example already shows its "not accurate" option selected, so the accurate example should show its "accurate" option selected to match. That way both examples show users which answer fits each case.

SttQcMissionGuideContents renders two example sections. The inaccurate section calls FeedbackItemWithOutSubmit with isNotCorrectChecked = true, so its "not accurate" item appears selected. The accurate section further down calls it with isCorrectChecked = false, so neither item appears selected. The comment above the first call says the same thing: it states that the accurate section shows neither item checked. The guide is therefore inconsistent, because only one of its two examples shows the expected answer.

The fix is small. I pass isCorrectChecked = true in the accurate section, and I update the comment so it says that section shows the "accurate" item checked. Nothing else needs to change, since the composable already accepts this flag. A screenshot or UI test should pin down that the accurate example renders the "accurate" item selected. It should also check that the inaccurate example still renders only "not accurate" selected.